The gallery test suite does not check that the collage menu item works when the gallery is launched with no intent extras. Add a test confirming that choosing collage from the home screen in that state still opens the collage picker screen, so a regression cannot slip through unnoticed.

The suite already has helpers: home() builds a WelneNorActivity, menu() triggers a menu item, and viewer() opens the detail screen. Existing tests cover viewing, swiping and deleting to the recycle bin. None of them covers the welnenor_action_collage item. The way home() builds the activity probably means no extras. A gallery started plainly from a launcher is exactly the case where the collage handler could depend on an extra that is absent and then do nothing or crash.

I'm adding a Robolectric test rather than changing production code. It calls menu(home, R.id.welnenor_action_collage) and reads shadowOf(home).getNextStartedActivity(). It then asserts that the component class name equals WelneNorGridEditorPickerActivity. Comparing class names is stricter than only checking that some intent was started. If no activity starts, the intent is null and the test fails with a null pointer, which still flags the regression.